In the cave brick wall block, the connection and update-shape logic uses the meaningless local names flag, flag1, flag2 and flag3. These hold the north, east, south and west connections. In the attach check, flag holds whether the neighbour is a wall or a matching fence gate. Readers have to work out from the ternaries which flag means which side, and that invites mistakes when someone edits the post rule. The wanted outcome is descriptive local names in this wall block, in line with the naming used in the other wall blocks. Behaviour should not change.

In func_220113_a, a local called flag records whether the neighbouring block is a WallBlock, or a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. The return expression is !func_220073_a(block) && checkattach || flag. In the update-shape path, only the side that changed (facing) is recomputed, using facing.func_176734_d() as the direction passed in. The other three connections are read back from stateIn through field_196409_a, field_196411_b, field_196413_c and field_196414_y. These land in flag through flag3 in the order north, east, south, west. They then feed notStraight, which drives the post property field_176256_a together with the "air above" check on currentPos.func_177984_a().

Nothing is functionally wrong. The problem is readability. With numbered flags, the notStraight expression becomes a puzzle, because you have to map flag1 to east and flag3 to west before you can see that it is false only for a straight north-south or east-west run. The sky brick polished wall has the same kind of code, already using north, east, south and west. There, though, the post expression is called isConnected, which is misleading, since it is really "not straight". I want both files to read the same way.

My approach is a pure rename. In func_220113_a, flag becomes connectable, since it says whether the neighbour type can connect regardless of checkattach. flag through flag3 in the update path become north, east, south and west, following the order of the ternaries and the properties they are written back to. In the sky brick polished wall I rename isConnected to notStraight in both its placement and update paths. That matches the name this file already uses and the comment stating it is false only for a straight run. I'm not restructuring the four near-identical ternaries into a helper or loop, and I'm not touching the operator precedence in the return. The existing comment already explains that && binds before ||, and changing the grouping would change which blocks attach.

The main risk is mismatching a name to a side. I check each ternary's facing comparison against the property it falls back to and the property it is written into: NORTH with field_196409_a, EAST with field_196411_b, SOUTH with field_196413_c, WEST with field_196414_y. I also keep notStraight's operand pattern exactly as before, substituting names one for one.

A test should pin down unchanged behaviour for this wall. A north-south straight run with air above has no post. The same run with a block above gets a post. A corner or a T-junction gets a post. A neighbour that is a fence gate facing the wall still connects. A neighbour change on one side updates only that side's connection property.